This file imports its coroutine and function types (DebugMetadata, SuspendLambda, Continuation, Function2, CoroutineSingletons, CoroutineScope, Unit) from short packages that aren't the real Kotlin or kotlinx.coroutines packages. They should resolve to the actual runtime types so the code builds and reads consistently with the rest of the project.

Right now the file pulls these types from packages named continuations, coroutines, functions, intrinsics, jp and lang. The names don't even agree across files: here continuations holds DebugMetadata and coroutines holds Continuation, but a sibling screen imports them the other way round. Other files take Unit from bm or runtime instead of lang. So the imports can't all point at real classes. The fix is to import each type from its real home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.jvm.functions for Function2, kotlinx.coroutines for CoroutineScope, and kotlin for Unit. Adding local aliases or shim classes would only keep the split going.

Other files need the same rewrite, and this is done file by file rather than with a global rename, because the short package names mean different things in different places. The file body still needs a look. Another file also changes Unit.a to Unit.INSTANCE, and this one probably needs that too, along with any other member accesses on these types. The import for ModelSetupContinuation stays as it is. A compile of the module is the main check. Beyond that, a test should confirm that the suspend lambda still runs to completion and returns Unit.INSTANCE.